XLSFormer12's two prepare helpers round with the bare integer 4 as the rounding mode. A reader has to know, or trust a comment, that 4 means half up. The rounding should be stated by name, in the same form XLSFormer11 will use, so the intent is obvious and the formatters stay consistent.

Both prepare overloads in XLSFormer12 call setScale(5, 4). The String version swaps a decimal comma for a point and parses through Double. The BigDecimal version scales the value it is given. The Javadoc has to explain that mode 4 is ROUND_HALF_UP, which shows the literal is not self-describing. I am switching to the named BigDecimal.ROUND_HALF_UP constant. It has the same value, so rounding does not change and "1,234565" still becomes 1.23457. RoundingMode.HALF_UP would also work, but XLSFormer11 is being moved to the short BigDecimal.ROUND_HALF_UP form rather than the fully qualified name, and matching that keeps the two formatters alike. The comment no longer needs to explain the number, so I'll shorten it to "half up".

Exceptions stay as they are. A non-numeric string still throws NumberFormatException, and a null BigDecimal still throws NullPointerException. A test should pin "1,234565" to "1.23457" and a whole number to five decimal places, for example 2 to "2.00000".